When a user leaves a team, or the team is disbanded, its group chat stays in the conversation list along with all its old messages. The team's chat should disappear once the user is no longer a member, so that stale group conversations do not linger.

RyMessageHandler today only builds the app's centred message dialogs, and nothing in it touches the team's group chat. So after someone leaves or a team is disbanded, the GROUP conversation keyed by the team number stays behind in RongIMClient. I want one static helper that takes the team number and deletes that chat. Putting it here gives the leave and disband flows a single call instead of repeating the IM calls at each site.

The helper first calls clearMessages on the GROUP conversation and then removeConversation. The messages must be cleared too, because dropping only the list entry could bring the old history back if the user later joins again under the same number. Both calls pass a null callback, so the helper is fire-and-forget and any failure is ignored. A null or empty teamNum should probably be checked by the callers. The leave and disband sites still need a look so that they actually call the helper. A test should check that both calls use ConversationType.GROUP with the given team number.